Several test classes each carry their own private copy of the same list-tapping helper: perform an item click on a row of a ListView, then let the main looper idle. MembersTest, ComposerTest and PostsTest all repeat it. SettingsTest and PostsTest also each have their own way of pulling the intent out of the last chooser the app started. The copies can drift apart, and a new test would need yet another copy. The wanted outcome is one shared way for tests to tap a list row and read a chooser's inner intent, behaving the same in every test class.

In MembersTest a private static tap(ListView, int) gets the row's view from the adapter and calls performItemClick with that view, the row and the item id, then calls AppRun.idle(). ComposerTest and PostsTest hold the same body. AppRun already collects shared test actions such as rows, menu, shown, follow and waitUntil, so a public tap belongs there. I'm moving the body over unchanged, so each call site only needs the AppRun. prefix and behaves exactly as before. I'm keeping the click through performItemClick rather than driving touch events, because the tests already depend on that and it fires the list's item-click listener directly.

The chooser helper is the same kind of duplication. SettingsTest asserts the action is ACTION_CHOOSER before reading EXTRA_INTENT. PostsTest's shared() skips that check. A shared AppRun.chosen() can't rely on a JUnit assertEquals from a test class, so it throws an AssertionError that names the intent when the action isn't a chooser. That is stricter for PostsTest, which is what I want: a share that stops going through a chooser should fail loudly rather than come back null from the extra. Once shared() no longer uses it, PostsTest's RuntimeEnvironment import can go.

While touching PostsTest, I'll drop its private back(), which called finishFromChild on the parent and then idled. I'll replace it with the child's own finish(). That depends on the group activity handling a child's finish, which probably still needs a look. Afterwards I'll run these test classes to confirm the row taps still open the same screens and the chooser reads still return the send and email intents.